On the profile data screen, if the change-email dialog is open and the screen is rebuilt (for example on rotation), the dialog comes back without the email or the callback it needs. It then crashes or does nothing. Instead, the dialog should simply close after a rebuild, and the user should be able to open it again and change the email normally.

ChangeEmailDialog keeps the current email and the click listener in lateinit fields, mEmail and mOnChangeEmailClickListener. The activity sets these when it shows the dialog. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so neither field is set. Any use of them then throws UninitializedPropertyAccessException. Passing the email through arguments would cover only half of the problem, because the listener is a live object and cannot be put in a Bundle. Re-wiring it from the activity after a rebuild would mean lookup code in the activity. The simplest fix is for the dialog to notice in onCreate that the listener was never set, using ::mOnChangeEmailClickListener.isInitialized, and to call dismiss(). The dismiss should happen early enough that onCreateDialog and the view code never touch the missing fields. That ordering still needs a look. A dismiss in onCreate is probably fine, but the dialog may still build its view once before it goes away.

The test in ProfileDataTest should build the activity with an ActivityController, open the dialog through profile_email, and call recreate(). After the main looper idles, no fragment with the tag "ChangeEmailDialog" should remain. The user should then be able to reopen the dialog, enter a new email, and see it in profile_email. That proves the rebuilt screen still works end to end.